The renderer has a few spots that are harder to read and maintain than they should be. It registers the unlock receiver with a hand-typed action string. It converts the text-view flag through a redundant ternary. It tests for touch-up events against raw hex literals cast to int. Please tidy these so intent is clear and typos can't slip in, without changing behaviour.

The unlock receiver's IntentFilter is built from the literal "android.intent.action.USER_PRESENT". I'll use the framework's Intent.ACTION_USER_PRESENT instead, which has the same value. In the pre-init path, setTextViewHeight gets its boolean from `(info[2] == 0) ? false : true`, which is just `info[2] != 0`, so the meaning stays non-zero as true. In the event loop, after nativeEvent, SetPointCount(getTouchCount()-1) runs when the type equals `(int) 0x80000003` or `(int) 0x80000006`. Those literals say nothing about what they are.

For the event types I'd rather use the handler's named constants, EVENT_TOUCH_UP and EVENT_MULTI_TOUCH_UP, than add private copies here, so there's one source of truth. Those names are probably already defined on WrapperEventHandler, but I still need to check that they exist and hold exactly 0x80000003 and 0x80000006 as ints. Otherwise the point-count decrement would quietly change. Intent may need an import if it isn't there already. A test should check that both touch-up types still decrement the point count and other types don't. It should also check that the text-view flag is false only for zero.